EmitContinuation18 is tied to InvertingCollector2 and calls its two-argument emit directly, so it cannot serve any other collector and fails to build once emit is a real suspend function. It should resume emission for any FlowCollector3<Any?> without widening the public surface.

Right now EmitContinuation18 is a public ContinuationImpl whose owner is an InvertingCollector2. Its invokeSuspend stores the incoming result, sets the sign bit on state, and re-enters by calling owner.emit(null, this), which passes the continuation by hand. That only compiles while emit is written as a plain function taking a Continuation. I want the owner to be FlowCollector3<Any?>, whose emit is an ordinary suspend function. Kotlin source cannot pass a continuation into a suspend call explicitly. So I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps this object as the completion and returns COROUTINE_SUSPENDED or the value straight through.

I mark the class internal because it is a state-machine detail. The result and state bookkeeping stays the same. Callers that construct it with an InvertingCollector2 still need a look, and probably type-check only if that class is a FlowCollector3. A test should resume the continuation once with a value and confirm emit(null) is called again. It should also check that a suspending emit hands back the suspension marker instead of a value.